The contact-picker handler in EditRessAddActivity names its ContentResolver local `reContentResolverol`, which is an unreadable, garbled name. The same name appears in the other activities that read a phone number from a picked contact. It should get a plain, descriptive name so the shared pattern is easy to read and search.

In the PHONE_TELL branch of onActivityResult, the code gets a ContentResolver from getContentResolver() and stores it in `reContentResolverol`. It then uses it once to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI for the picked contact's numbers. The name is unclear and hard to type or grep. I am renaming the local to `contentResolver` and updating its one use in the query. I considered inlining getContentResolver() at the call site, but a named local keeps the handler shaped like its siblings. Nothing else changes: the query arguments, cursor handling and resulting phone string stay as they are.

The same garbled local exists in AddRessAddActivity, RecommendationSureDuanXinActivity and OrderStep1Activity, so I am renaming it there too for consistency. The unclear `addRessList` locals in FeedBackListActivity and ServerNoticeListActivity are being replaced with `lr`. This is a pure rename, so the compiler is the check. Any behavior test should confirm that picking a contact still fills in the phone number.